The popup fields on GameScreen have names that don't say what they hold. The inviting-player list lives in `toolbarPanel`, the notices popup is `betPanel`, the profile is `eventPanel`, the Tài Xỉu session detail is `sideBarView`, the Tài Xỉu button is `previewCard`, and so on. Anyone reading a server handler or writing a test has to trace the constructor to find out which window a name points to, and mistakes are easy. Each public popup field should be named for the window it actually holds. Behaviour stays the same, and every caller keeps working.

GameScreen holds about thirty public popup fields. The constructor builds them, resetPanels and resetPanelsSafely reset them, and two screen-switching methods toggle the Tài Xỉu icon. Many of the field names have nothing to do with their contents. A ServerListWindow sits in `toolbarPanel`, a ProfilePopup in `scorePanel`, the account LoginPopup in `dealerView`, a RegisterPopup in `dealerOverlay`, and a TaiXiuPanel in `previewCard`. Other code reaches these fields by name. ServerMessageHandler casts `coinPanel.content` to InviteDialog, `betPanel.content` to HistoryDialog, and `sideBarView.content` to TaiXiuScreen. The tests call `eventPanel.content` a PersonalInfoDialog and `mailPanel.content` a NameDialog. The name at each call site tells the reader nothing, and that is the whole problem.

I will name each field for the dialog or role it serves, judged from how callers use it. `coinPanel` shows an invite, so it becomes `invitationPopup`. `toolbarPanel` receives the inviting players through setServerList, so it becomes `invitePopup`. `betPanel` becomes `noticesPopup`, `eventPanel` becomes `profilePopup`, `mailPanel` becomes `namePopup`, and `giftPanel` becomes `avatarPopup`. `bankPanel` holds the GiftRewardPanel and becomes `giftPopup`. `tablePanel` becomes `exchangePopup`. For Tài Xỉu, `sideBarView`, `bottomBarView` and `previewCard` become `taiXiuSessionPopup`, `taiXiuGuidePopup` and `taiXiuIcon`. For the remaining fields, `friendPanel`, `notePanel`, `rulePanel`, `popupPanel`, `timerPanel`, `seatPanel`, `shopPanel`, `scorePanel`, `dealerView` and `dealerOverlay`, I'll choose names that match their content in the same way. Fields that already read well stay as they are: settingsPopup, confirmPopup, paymentPopup, passwordRecoveryPopup, withdrawPopup, betPopup, historyWindow, taiXiuPopup, messageBox, banner, toast and keyboard.

I'm only renaming fields. I am not changing the types, even though some class names are just as misleading: a SettingsWindow used as a mail popup, a HomeScreen used as an account form. Renaming those classes would touch many more files and is a separate job. The field names carry the intent at call sites, and that is where readers get lost. I'm also not wrapping the fields in accessors, because callers and tests use direct field access throughout.

The order of construction and reset stays exactly the same, and so do the semantics. resetPanelsSafely still skips messageBox, the guide popup, historyWindow and the session popup. Its first exception is still printed and swallowed, which leaves the popups after it unreset. Its doc comment lists the skipped fields by name, so I'll update those names in the comment too. The same does not apply to the comments near the icon's setPosition and setVisible calls, since they don't name the field. The icon still sits 80 units below the top of the screen, still starts hidden, and is still shown on every screen except HomeView.

Because the fields are public, every other reference has to move at the same time, or the build breaks. That covers ServerMessageHandler (the invite, exchange, session, notices, server list and history handlers), PopupJobsTest, TaiXiuTest, and probably the screens and buttons that open these popups. A project-wide search for each old name is the way to catch them all. The names are generic enough, `shopPanel` and `mailPanel` for example, that I need to check each hit really belongs to the GameScreen instance and not to an unrelated local.

The existing tests should pin this down, since they go through the renamed fields. PopupJobsTest checks that notices appear on the first visit, that tapping the avatar shows the profile with gold and ID, that rename is refused for bad input, and that choosing an avatar is only sent when it is new. TaiXiuTest clicks the icon to open the board, opens the session detail and checks its date format, and reads the guide. If those still pass after the renames, each new name points at the same object the old one did.